Reversing a cheque payment leaves the checking account's counters wrong. Instead of undoing the payment, the reversal adds one more cheque to the monthly presented-cheque count. It also writes today's print-line count one lower than the reversal has it. On top of that, the lookup of the account's block record names a fixed database link instead of the configurable one the other queries rely on, so it breaks anywhere that link differs. After a reversal, the presented count should drop by one, today's print-line count should stay as it is, and the block lookup should follow the configured link.

In the reversal step the code calls pcc.setChequesPresentadosMes with the current value plus one, right next to a comment that says the count "goes up by one". A reversal undoes a presented cheque, so the count has to go down. The weekly cash total is already handled correctly: valorCheque is subtracted from getEfectivoSemana. I'm fixing the sign and the comment together so they don't disagree again. The related overdraft counting in the payment job is being corrected alongside this. Because of that, the reversal should only touch the presented count here and not start adjusting CCHSOBMES.

The ACMCC update builds its parameters with pcc.getLineasImpresionHoy() - 1 and getTransaccionesMes() - 1, and the UPDATE_LINC_SFBDB_ACMCC SQL lowers CCNLINDSI by one itself. Lowering today's print lines on a reversal is not wanted, so that parameter should carry the value unchanged. The monthly transaction decrement stays, and so does the SQL's own CCNLINDSI decrement. I'm also updating the comment above ejecutarSentencia so it only claims that the monthly-transaction count is sent one lower. I'm choosing to change the parameter rather than the SQL, because the SQL's CCNLINDSI handling is correct and other columns share that statement.

SELECT_LINC_SFBDB_ACABL hard-codes @XCAJA. The @DBLINK@ token is probably what query() swaps for the configured link. I still need to check that this constant actually goes through query() where it is executed; if it doesn't, swapping the token alone would break the lookup.

A test should pay a cheque on a checking account and then reverse it. Afterwards it should read CCHPREMES, CCNLINHOY, CCNLINDSI, CCN_TRANS and CSAEFESEM back from SFBDB_ACMCC. It should assert that the presented count returns to its starting value and that CCNLINHOY is not lowered by the reversal. It should also check that CCNLINDSI, CCN_TRANS and the weekly cash each move as the update intends. A reversal of a cheque that triggered a block also exercises the ACABL query through the link.